When I switch to another episode, the flag that tracks whether playback has started is not reliably cleared. On paths where the new episode does not begin playing right away, it keeps the previous episode's value. Each episode switch should start from a fresh "not yet started" state.

In the episode-switch method I stop `playerControllerView`, pause the ad, and build the play URL. Only inside the branch that hides the ad prompt and calls `playUrl` do I reset `startPositionMs` and clear `hasStartedPlay`. When that branch does not run, probably because an ad or some other gate holds playback back, `hasStartedPlay` stays true from the old episode. Anything that reads it before the new episode actually plays will act as if playback already began. There is a second problem: the flag is cleared after `playUrl`. If the player reports a start synchronously, or very fast, and sets the flag, my reset could wipe out a start that really happened.

So I clear `hasStartedPlay` right after `playerControllerView.stop()`. Stopping is the moment the old episode's state stops being true, and every path through the method passes that point. I leave the `startPositionMs` reset where it is, because that value only matters for the `playUrl` call. A test should switch episodes on a path that skips the `playUrl` branch and check that the flag reads false. It should also check that a start reported during `playUrl` is not lost.